The XML Schema classes are full of casts that are no longer needed now that the maps and iterators are generically typed. In XSMultiSchemaManager, each value taken from the schema map's iterator is cast back to List<XSSchemaManager>, though the iterator already yields that type. The casts clutter the code and hide where typing is real. They should go, with no change in behaviour.

In XSMultiSchemaManager, three places walk this.schemas.values() with an Iterator<List<XSSchemaManager>>: the two virtual-node factory methods and a loop over every schema list. Each one casts schemas.next() to List<XSSchemaManager>. Because the iterator is already parameterized, next() returns exactly that type, so the cast does nothing at runtime and only adds noise. I drop it and assign the value directly. This changes nothing observable, including the current early return inside the first loop iteration. That behaviour is odd, but it is not what this cleanup is about.

The same cleanup runs through the sibling classes. Lookups on childNodes and atts, and on the types and elements maps in XSSchemaImpl, cast their results to List, String, XSType or XSElement, which are probably the maps' declared value types. I remove those casts too, but I keep the element-level casts such as (XSElement) list.get(0), since they still work on raw lists. The compiler is the main check here: if the build succeeds and the existing schema tests still pass, behaviour is unchanged. No new test is needed.